The texture manager mishandles several things. Its memory total is wrong: any texture under 1 MB is counted as zero, and deleting a texture subtracts a different amount (it divides by 1000, not 1024), so the total drifts. Non-RGBA textures with extra height are uploaded with a format that does not match their storage. After a sub-image update, stale mipmaps stay in use. The error report for "extraHeight < height" logs the wrong value. Texture memory should be tracked exactly, uploads should work for every pixel format, and diagnostics should show the real numbers.

Right now bindTexture adds width * height * 4 / 1024 / 1024 to usedMemoryMb. All of that is integer arithmetic, so the result is truncated before it reaches the double. A 256x256 texture counts as 0 and only whole megabytes survive. Deleting a texture subtracts width * height * 4 / 1000 / 1000, also integer, and the existing comments already admit this drifts. My fix is to divide by 1024.0 twice in both places, so the delete path subtracts exactly what bindTexture added. I prefer this over keeping integer math and rounding, because fractional megabytes are what make many small textures add up. The products are still int multiplications, but that only matters for sizes far beyond any texture we load.

In the extra-height path, the storage is allocated with glTexImage2D using baseTexture.getPixelFormat(), and the pixels are then uploaded with glTexSubImage2D using GL_RGBA. In ES 2.0 the sub-image format must match the allocated format, so any texture whose format is not RGBA probably fails with an invalid-operation error and ends up blank. I'll pass glFormat to the sub-image call as well and keep GL_UNSIGNED_BYTE as the type. I'm assuming the pixel buffer is laid out in that same format. That assumption is worth confirming where the buffers are decoded.

The error report in the same block records "extraHeight" as originalHeight. That makes the report useless, because the whole point is to see how small extraHeight was. It should record extraHeight itself before the value is raised to originalHeight.

texSubImage2dNow writes new pixels into level 0 through GLUtils.texSubImage2D. Any mipmaps generated earlier still hold the old contents, so minified draws show stale pixels. Right after the upload I'll call the method on BaseTexture that clears the mipmaps-generated state, so that a later bind with mipmap filtering rebuilds them. I still need to confirm that method exists and that the bind path checks the flag.

Tests should cover three things. First, usedMemoryMb should rise by 0.25 for a 256x256 texture and go back to its starting value after the texture is deleted. Second, a non-RGBA texture with extra height should upload with matching formats. Third, a sub-image update should lead to mipmaps being regenerated on the next bind. Related work elsewhere fixes the aspect-ratio width on TextureSprite and the GL error text, but those are separate from this file.